The test suites (world, diseases, variables, items and plants, load, stamina, stress) reach the main level through an `overworld()` convenience call on the test game's server. That call is going away, or no longer matches the server type the harness exposes, so these tests will stop compiling. The tests should keep checking the same world state, entities, blocks and game rules through the server's own level accessor.

Today every test that needs the main level calls `game.server.overworld()`. WorldTest uses it in three places: counting ill entities in `ill`, fetching `WorldVariables` in the measles event test, and reading the rabies cooldown after a thousand ticks. The same pattern runs through DiseasesTest, VariablesTest, ItemsAndPlantsTest, LoadTest, StaminaTest and StressTest. The server object probably already offers the level directly as `m_129783_()`, the same naming style the tests already use for entity and level calls like `m_21023_` and `m_8055_`. So the simplest fix is to call that accessor everywhere instead of keeping a separate alias in the harness.

The swap is mechanical, and the meaning must not change. Each call site has to resolve to the same level it did before, so that `entities`, `WorldVariables.get`, `MapVariables.get`, `syncData` and `m_6106_().m_5470_()` all see the same state. I need to catch every use across the suites at once, because any call left behind breaks the build. The harness itself still needs a look to confirm what it exposes. No new assertions are needed. The existing checks, such as the rabies cooldown range, the single ill wolf, and the synced value 77, already pin down that the same level is being read.